On the My Album screen, the sort label on the photos tab should appear on screen above that tab's list and never be covered by it. Add test coverage that catches any layout change that hides or overlaps the sort control, so it stays readable for users.

The test in UserMyAlbumActivityTest taps through tabs 1 to 4 on the tab layout and settles after each tap. Afterwards it only finds the SurgeryListFragment and checks it. Nothing checks where the photos tab's sort label sits relative to its list. So if the sort ends up hidden or drawn under the list, the test still passes. On tab 1 the shown fragment is a PresentDetailFragment. Its binding has a subtitleView holding the sort and a recyclerView holding the list.

I'll add the check inside the existing loop, only when tab is 1, so I use the state right after that tab settles rather than a separate test. I look up the fragment the same way the later SurgeryListFragment lookup does. Then I take the global visible rect of both views. getGlobalVisibleRect returns false when a view is not visible at all, so requiring both calls to return true also catches a hidden sort. Requiring sort.bottom <= list.top means the sort must sit fully above the list, with edges allowed to touch.